When copying the bundled launcher image to a file for sharing fails partway, the asset and output streams are left open. The caller then carries on with a missing or half-written file. Failures should leave no open streams and no partial file, and the caller should get no path back.

Right now copyBigDataToSD opens a FileOutputStream on the target path and then opens "ic_launcher.png" from the assets. It copies through a 5*1024-byte buffer, flushes, and closes both streams at the end. If the asset open, a read or a write throws, the close calls are never reached, so one or both streams leak. The caller catches the IOException, prints the stack trace and falls through as if the copy worked. It presumably goes on to return or use a path whose file is empty or truncated.

Try-with-resources would be tidier, but it may not be available at this project's minimum API level, so I'll use explicit try/finally. The input starts as null in case open throws, and the finally closes it with a nested finally so the output still closes if closing the input fails. In the caller's catch I delete videoFile and return null. Anything calling this method probably needs a look to make sure it handles null. A test should force an IOException during the copy and check that the file is gone and null comes back.